Sorting a sub-range of an ObjectList gives wrong results whenever the range does not start at index 0: it sorts the wrong elements and can touch items outside the range. Sorting ranges longer than the shared scratch buffer also fails. Any valid range of any length should sort correctly.

Right now `sort(index1, index2, cmp)` computes `length = index2 - index1` but then runs the merge passes with `j` starting at 0 and the run end `l` clamped to `length`. It only works when `index1` is 0. Otherwise it merges the first `length` items of the list instead of the requested slice. The second problem is `sortBuffer`. It is a fixed static array of `1024 * 4` slots, and one merge can write up to `length - 1` items into it via `count++`. So a long enough range runs past its end.

I'll keep `length` only for sizing, and drive the passes in absolute indices: `j` from `index1` while `j < index2 - i`, clamping `l` to `index2`. Before the passes, I'll replace `sortBuffer` with a larger array when it is shorter than `length`. It grows monotonically and is never shrunk, and I'll note that in its comment. The copy-back code after the merge loops probably uses the same absolute `j`, `mid` and `l`, but I still need to check it.

Tests should cover three cases. Sorting a slice with `index1 > 0` must leave items outside `[index1, index2)` untouched. A range longer than 4096 must sort. Ranges of length 0 and 1 must be no-ops.